Image loading in the drafts list view holder calls Glide through cryptic single-letter names: the class `i` and the methods `c`, `a` and `d`. Nobody can tell at a glance what each call does. The same image-loading code in other screens should be rewritten against Glide's public, readable API. This makes the drafts thumbnails easier to maintain, with the same behaviour: the default_image placeholder and no animation.

Today DraftsViewHolder loads thumbnails in three places. Two are in the branch that depends on whether the upload has a local video path or a remote video URL, and the third is in the other branch that ends by loading imgPath. Each one imports com.bumptech.glide.i and chains i.c(context).a(source).c(R.drawable.default_image).d().a(imageView). From the argument types and the placement I read the chain as: get a request manager for a context, load a string source, set the default_image placeholder, call d(), then target the ImageView. I take d() to be dontAnimate(), because the same chains in other view holders and activities line up with dontAnimate in that spot. That mapping is an inference, so I want to confirm each letter against the library's public names before relying on it.

The fix is to import Glide and write Glide.with(context).load(...).placeholder(R.drawable.default_image).dontAnimate().into(imageView). I keep the original call order and the same arguments so behaviour does not drift. The "ob_v_c" prefix stripping and the vframe query on the remote URL stay exactly as they are. I am not adding a shared helper, because the sibling files apply their own transformations and disk-cache settings. The other files that use `i` or the bitmap `e` class need the same treatment, or the build breaks. A check should confirm that drafts still show the placeholder and then the right thumbnail for both local and uploaded entries, with no fade-in.